The Power Mace has several problems. A mace held in the off hand can still set off a throw, which then flings whatever is in the main hand. A player who logs out while their mace is in flight can lose it. A player with a full inventory loses it on return. The `mace.breakable-blocks` setting is ignored, so the mace breaks any block except bedrock and air. The mace should only be thrown from the main hand and should never vanish, and server owners need the block list to actually limit what gets destroyed.

The interact handler decides whether to throw by calling `ItemUtil.isPowerMace(e.getItem())`. That event item can be the off-hand item. `throwMace`, however, always takes `getItemInMainHand()` and clears the main hand. So a player with a mace in the off hand and, say, a diamond in the main hand sends the diamond flying on the armor stand. I will run the check on the main-hand item instead, so the item that is checked is the one that is taken.

Next is the return path. Once the mace leaves the hand it exists only as the captured `maceItem` inside the runnable. Each tick the task checks `!player.isOnline() || player.isDead()` and then calls `addItem`. If the player has already logged out by then, their data has probably been saved already, so the item goes into an inventory that is never written back. The fix has to give the item back while the player is still present, which means in a `PlayerQuitEvent` handler. To do that, the listener needs a map from thrower UUID to the mace in flight. `throwMace` fills the map when the hand is cleared. The quit handler removes the entry and returns the mace. The runnable's early-exit path should add the item only if it is the one that actually removes the map entry. Otherwise a quit followed by the next tick would hand out two maces. The pickup branch also removes the entry, so a mace that is caught normally cannot be returned a second time later.

The third problem is that every return uses a bare `addItem` and throws away the leftover map. With a full inventory the mace simply disappears. Every return point will pass the leftovers to `dropItem` at the player's location. The same gap exists in the give command, where a comment even notes that leftovers are discarded, and in the recipe editor's cursor return. Those get the same drop-at-feet treatment so behaviour is consistent. The totem listener has a related quit problem: its bonus would stay on the saved player. It needs its own quit handler as well, which takes the bonus off before the player is saved.

Then there is `mace.breakable-blocks`. In the throw explosion and in the outward flight, the list is read into `breakable` but never consulted. In the ground slam, the `getStringList` result is not even assigned. All three loops skip only bedrock and air. I will add a `contains` check on the block's `Material` name to each skip condition. I will keep the existing bedrock and air guards and the random chances: 60% in the explosion, no chance on the way out, and 50% in the slam. The config stays the single source of truth, and any block name not in the list is left untouched.

A few edge cases matter. A player who dies mid-flight still goes through the runnable path. Their map entry is still present, so they get the mace back there, with leftovers dropped if the inventory is full. If the thrower quits, the stand is removed on the next tick as before. The map is keyed by UUID, and the throw cooldown should probably keep one player from having two maces in flight at once, but that assumption is worth checking.

Tests should cover each of these. With a mace in the off hand and a diamond in the main hand, a right-click leaves the diamond in place and spawns no stand. With a full inventory, after the flight ends the stand is gone and the mace is lying on the ground as a dropped item. A second player who quits mid-throw has the mace back in slot 0, and after further ticks has no duplicate in slot 1. With the config list reduced to `DIRT`, a throw, return and slam over stone produce the explosion particles but leave every stone block in the affected area intact.